When the server returns fewer than five circles, the circle tab of the main screen crashes. The fragment expects exactly five entries. It should show however many circles come back, up to five, and each should still open its detail screen. This matters because short circle lists are realistic, and a crash hides the whole tab.

In CircleFragment, initCircle only checks that the list is non-empty. It then reads indexes 0 through 4 directly, so a list of three throws IndexOutOfBoundsException at dataList.get(3). I'll put the five image views and five name views into parallel arrays. Then I'll loop up to the smaller of five and the list size, building one click listener per circle that passes String.valueOf(circle.getId()) as circleId. This removes five near-identical blocks and the fixed-count assumption at once. Padding the list or catching the exception would be worse. Slots beyond the data stay as they are, and a null list just skips the loop.

Separately, the autoplay scan uses position > 0, which skips the first dynamic. It should be >= 0, so that only the header is left out. The new test trims the fake server's circles table to three, starts MainActivity, and taps tab index 1. It then asserts that 喵星人, 汪星人 and 萌宠健康 appear, which pins down no crash and correct filling.